In the fan list, the follow button's click handler and the follow result handler flip the fan's following flag with a verbose comparison-and-ternary form. That is hard to read and easy to get wrong. Simplify these toggles so the intent is obvious, with no change in behaviour.

Today the click listener in FanList flips mFan.following optimistically, refreshes followButton's image level and builds a FollowHandler. It then calls GlobalUtil.toggleFollow with the inverse of the new value, which is the state before the click. When the handler gets a message whose what is 0, it flips mFan.following back and refreshes the button. Each of these toggles is written as "mFan.following == true ? false : true", which is just logical negation in a roundabout form.

I'll replace all three with plain negation, !mFan.following. For a primitive boolean the result is identical. If following were a boxed Boolean, both forms would still unbox the same way, so behaviour is unchanged either way. The toggleFollow argument has to stay the negation of the updated flag and must not become the flag itself, or the call would send the wrong state. No other code needs to change. Existing behaviour checks are enough: a click flips the icon, and a result with what equal to 0 reverts it.